The application still preloads its typefaces at startup through the old font-lookup class in the font package. The font lookup now lives in the manager package, so startup has to use that API and keep loading every available typeface into the shared list.

Right now SsApplication builds a FontManager and counts its fonts with getCount. For each index it calls getFont(i).getTypeface with the application context. Any typeface that comes back null is skipped, and the rest go into a LinkedList of Typeface. That manager is being replaced by FontResManager in org.dorvatia.lib.manager. Its per-index accessor is getFontRes, and the load call on each entry is loadTypeface. So I switch the import, the construction, and the calls inside the loop. I keep the loop bounds and the null check exactly as they are.

The comment about skipped fonts still holds. List positions can drift from the manager's indices, so I only rename the class it mentions. Anything else that references FontManager or getTypeface probably needs the same update and should be checked. A test should confirm that startup gets one typeface for each font that loads, and that a font which fails to load leaves no null entry in the list.